The shared click-listener classes use misleading names. ClickListener keeps the adapter or activity it acts on in a field called view, which is easy to confuse with the clicked View passed to onClick. The message adapter exposes its book-opening callback as userClickListener and its profile callback as clickListener. These names make the type-dispatch code hard to read and easy to get wrong. I want the names to describe what each thing is, with click behaviour left exactly as it is now.

ClickListener takes an Any and an Int type. Each branch of onClick casts that Any to one adapter or activity: ComicReaderAdapter, FeedbackImageAdapter, GenreAdapter, MessagePagingAdapter, or ActivityBookInfo for every other type. The field is named view, but the method also receives v, the real clicked View, so a line like `view as GenreAdapter` looks wrong at a glance. Renaming the field to target matches ActionClickListener, which already uses target. ButtonClickListener's binder field should become target as well, so all three dispatch classes read the same way. I'll also fix the class comment, which names the field.

In branch 3, `userClickListener.openReader` opens a book, and the field is declared as a BookClickListener, so the name is wrong. On MessagePagingAdapter I'll rename userClickListener to bookClickListener and the MessageItemClickListener field from clickListener to profileClickListener, because it calls openUserActivity. ActionClickListener's branch 1 then has to use profileClickListener. I could have left the adapter alone and renamed only the listener class's field, but the misleading name lives on the adapter. Nearby adapters I'm touching already call the same kind of callback bookClickListener, so I'll bring the message adapter in line with them.

This is a pure rename. Every type branch, every cast and every tag read must stay the same, including the else branch that sets chapterSortOrder to "desc". Every place that constructs these listeners or uses the renamed adapter fields still needs a search, because anything I miss breaks the build. A test should check that each type still routes to the same callback, and that branch 3 passes both tag strings, or null, on to openReader.